The "all orders" list in the order jobs screen groups orders under date rows, but it shows the oldest day at the top. The seed order from 2024-05-10 comes first, and a freshly created order lands at the bottom below the older days. Users expect to see their latest orders without scrolling. The list should put the newest day first and keep each order under its own date row. A new order should appear at the top under today's date.

Today the first tab's list builds one date row per day, each followed by its orders. With the 11 seed orders on 11 days it produces 22 rows, and it orders them oldest first. Row 0 is the 2024-05-10 date and row 1 is Chen Jie's 860.0元 order. I want the grouping reversed so the most recent day leads. That keeps the 22-row count, since each seed order still sits on its own day. The seed's newest date, 2024-05-20, becomes row 0, 2024-05-10 becomes row 20, and Chen Jie's order becomes row 21. Sorting the days descending where the rows are assembled seems the simplest fix. Sorting only at display time could split or misplace date headers, so I'll keep the date rows and orders built from the same ordering.

The tests need updating in two places. In the listing test I'll check the first and last date rows and find the oldest order at the end. In the create-order test I'll check that the new order's orderDate heads the list at row 0. Its order follows at row 1, and the 2024-05-20 seed date comes next at row 2. That pins today's date to the top and confirms a new order doesn't merge into an older day's group. Whether the sort should also order orders within a single day still needs a look. The seed data has one order per day, so these tests won't catch that.